The widget pin flow in `WidgetType.requestPinWidget` calls utility helpers whose names say nothing: `p0_2.l`, `ToastUtils.R` and `h_2.a0`. A reader cannot tell which call logs, which shows a toast and for how long, or which opens a settings screen. This makes the pinning path hard to review or debug.

These calls should use the utility library's normal, readable API, matching the rest of the app. Behaviour must stay the same:
- the vivo hint toast still appears;
- the shortcut-permission prompt still shows only once;
- the pin request and its logging still happen.

Right now `requestPinWidget` checks `isRequestPinAppWidgetSupported` and logs it with `p0_2.l` along with `id` and `layoutStyle`. On vivo devices it shows a hint via `ToastUtils.R`. On other devices it reads the `isFirst` flag from the "widget" preferences. If `MyUtils` reports the shortcut permission is required or restricted, it shows a long system Toast, calls `h_2.a0()` and clears the flag. Later it logs the result of `requestPinAppWidget` with `p0_2.l`. None of these helper names say what they do. From context, `p0_2.l` is a debug log, `ToastUtils.R` shows a toast, and `h_2.a0()` sends the user to this app's details settings so they can grant the permission.

I map each call to its named equivalent:
- `p0_2.l` becomes `LogUtils.d`, which takes the same variadic arguments.
- `ToastUtils.R` becomes `ToastUtils.showLong`. A long duration matches the `Toast.LENGTH_LONG` used for the neighbouring prompt, but I should confirm it matches what `R` actually did.
- `h_2.a0()` becomes `AppUtils.launchAppDetailsSettings()`, which takes no arguments and targets the app's own package.

The imports change accordingly. I could keep the short names behind local aliases or a wrapper, but that leaves two vocabularies in the codebase. The receiver, fragment and config activity are being moved to the same named calls, so this file should match them.

Control flow stays as it is: the vivo branch, the `isFirst` gating, the order of toast, then settings launch, then clearing the flag, and the `PendingIntent` flags. A test should pin down four things:
- on a vivo manufacturer string, a long toast with the same Chinese hint is shown;
- on other devices with the permission needed, the details-settings screen launches once and `isFirst` becomes false;
- a second call does not prompt again;
- the pin result is still logged.